The full-screen callbacks of the interstitial loader log under the bare tag "IAL4", and sibling loaders use other numbered tags such as "IAL0" and "IAL1". These numbers say nothing about which class wrote a line, so filtering logcat for one loader is guesswork. Each loader's callback logs should carry that loader's own tag.

In InterstitialAdLoaderPreTwo, the FullScreenContentCallback logs each event under the literal "IAL4": onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. AcAdmobLoader and AdAdmobLoader repeat the same pattern with "IAL0" and "IAL1", so I am moving all of them to the class tag together. Inventing clearer literals in each call would still leave five copies per class that can drift apart. Pointing every call at the class's TAG ties the output to the class, and one edit changes it.

This only changes logging. The dismissal and failed-show paths still null interstitialAd and still call closeAdListener when it is non-null. I still need to confirm that TAG is declared in this class with a meaningful value; if it is missing, the file will not compile. I should also look for other hard-coded literals left elsewhere in the file. A test gains little from asserting the tag itself. It should instead confirm that a dismissal or a failed show still clears the held ad and notifies the close listener.